The launcher plugin settings track each plugin's position and enabled state under names that differ from those used by other reorderable, toggleable settings lists. This keeps them from sharing the same handling. Align them without losing any order or on/off choices users have already saved.

Right now the plugin list is sorted ascending by each setting's `sort` value, using a stable `Collections.sort`, so equal values keep id order. `saveAll` writes `sort` and `open` to preferences under the `SDATA_LAUNCHER_PLUGIN_ITEM_SORT_` and `SDATA_LAUNCHER_PLUGIN_ITEM_OPEN_` keys plus the plugin id. I'm renaming the fields on `LauncherPluginItemSetting` to `order` and `checked`, which probably match the shared settings model. I could add adapter accessors that keep the old names, but that leaves two names for the same state.

The preference keys must stay exactly as they are, or existing users would lose their saved arrangement. The comparator still subtracts one value from the other, so it relies on the stored values staying small. The setting class itself and whatever reads preferences back into it, probably the loading method in this class, need the same rename, and any UI code using `sort` or `open` still needs a look. A test should save settings, reload them, and confirm that order and enabled state survive under the unchanged keys. It should also confirm that plugins with equal order values keep their id order.